The download manager still offers a public entry point that starts a new download from a bare URL, inventing a file name and writing an info file. Nothing in the app probably needs it. It should go, and the download screen test should not rely on it.

Right now `download(String url)` takes the URL's last path segment and strips any query. If that leaves nothing, it uses an MD5 of the URL plus ".mp4". On a name clash it prefixes "i_". It writes the URL into a sidecar file ending in `INFO_SUFFIX`, adds a paused `DownLoadItem` to `mNotOverList`, and hands it to `downLoadItem`. It looks like leftover surface. I still need to check that no caller outside the download screen test uses it before I delete it. The rest of the manager stays as it is, including `downLoadItem`, which restarts unfinished items.

The test is the real dependent. I'll change it to build the two paused items, `v1_2.mp4` and `gone.flv`, in `VIDEO_DOWNLOAD_DIR`. It will add them straight to `getDownloadNotOverList()`, which mirrors what the manager finds in the download folder. Then it taps both rows in the downloading grid to start them. It should pin down that the missing file ends up showing "下载失败", and that the served one leaves the unfinished list.